SupplierCallback still depends on the opaque helper types a_2 and B_2, and it imports DorraVoItemEntity from the old serdata player package. Other callbacks are moving to plain Kotlin function types and to the dorravo entity package, and this class should do the same. Its behaviour per kind, including null and fallback results, must not change. That keeps the callbacks consistent and makes it clear what each one returns.

Right now SupplierCallback implements a_2<Any?>, whose meaning is unclear from its name. From how invoke is overridden, it is a no-argument function returning Any?. Kind 1 starts FakeSplashActivity from the OfflineModeFragment's context and then returns B_2.a, which acts like Unit. Kind 2 casts the "player_audio" parcelable to DorraVoItemEntity from com.nordetor.serdata.entities.player. The sibling FunctionReferenceAdapter and CallbackAdapter are switching to Kotlin function types, and the entity now lives in com.nordetor.dorravo.entities.item. So this class needs the same treatment.

I'll make the class implement () -> Any? directly, return Unit in kind 1, and import DorraVoItemEntity from the dorravo package. I'm not writing a local interface here, because the other callbacks already use the standard function type. Behaviour stays the same. Kinds 0 and 3 still fall back when the LiveData is empty, kind 2 still returns null when the arguments are missing or have no "player_audio", and a mismatched owner still throws on the cast. Callers that expect an a_2 still need a look, since they will now have to accept the function type. A test should check that kind 1 returns Unit and kind 2 returns null without arguments.